When the ad listing screen opens, it starts its first search before the user's stored category and location have been read back. The filters and category list are therefore built from whatever default category is selected, and the first page of ads is requested with a page size of zero and zero columns. A returning user can see results that ignore their saved category and location, and possibly no usable page at all. The listing should restore the stored category and location first and then load a proper first page of ads that matches the result grid.

In onCreate, after observers and listeners are set up, the activity calls filterViewModel.getAllFilters and listSearchViewModel.loadCategoryList with getSelectedCategoryOrDefault(), then refreshBanner(oneClickBanner). All of this runs at once. Whatever restores the saved category and location has not finished yet, so the "default" half of getSelectedCategoryOrDefault is what gets used. refreshBanner resets page to 1 and calls bindListingAds(0, null, 0, banner). A page size of 0 and a column count of 0 look wrong, because initRecyclerView separately builds a GridLayoutManager with one column.

I want the listing view model to restore the selected filters and run the three startup calls in a callback once that restore is done. A callback keeps the order explicit. If I only reordered the calls, the filters and categories could still load before the async restore finishes. I'll add restoreSelectedFilters to the view model. Its handling of a first visit, when nothing is stored yet, needs checking: it must still invoke the callback so the screen loads defaults and then stores the fetched categories and locations. I'll also move the numbers into companion constants, PAGE_SIZE at 20 and GRID_COLUMNS at 1. The layout manager and bindListingAds will share GRID_COLUMNS so they can't drift apart.

A Robolectric test against the local backend should pin this down. It clears SearchQuery.searchParams and opens the listing once, then waits until CATEGORY and LOCATION are stored in app prefs. It then opens the listing a second time and asserts the recycler view's adapter gets items. A second test covering the search fragment's suggestion pick would confirm that keyword search still runs on top of the restored state.